ContentReceiver's onReceiveContent compares against bare numbers: a log level of 3 and a flag bit of 1. Readers have to know what those numbers stand for. The checks should state their meaning by name, with no change in behaviour, so the code is easier to read and review.

Right now onReceiveContent gates its debug log with Log.isLoggable("ReceiveContent", 3). It also decides whether to coerce each clip item to plain text by testing (flags & 1). A comment has to explain that bit 1 means "drop spans". The numbers are correct, since 3 is Android's DEBUG level and bit 1 is ContentInfoCompat's plain-text conversion flag. But they are opaque. If the framework renamed its flags, a bare literal would say nothing about which one is meant.

I'll use Log.DEBUG and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, the platform's own constants. A local constant would only duplicate them. The comment then names the flag rather than the bit. Both constants should have the same values as the literals, so the log gating and the plain-text branch should behave exactly as before. The Spanned-to-String conversion is untouched. A test can pin this down: with the plain-text flag set, items come back as unstyled strings, and without it, spans survive. Other bare literals in the file probably deserve the same look.